The CREATE DATABASE script built for SQL Server reads the per-file percent-growth flag by accepting either "1" or "true". The flag should be read in one agreed form, so that percent growth and fixed-size growth in KB come out right for every data and log file.

Today the loop over files sorts each entry into the data or log builder. It treats growth as a percentage when is_percent_growth is "1" or "true". Otherwise it multiplies growth by 8 and appends "KB". Accepting two spellings hides which form the file query actually returns. I want a single form, and "1" matches the numeric bit that SQL Server stores, so only "1" should count as percent growth.

The risk is real: if the flag ever arrives as "true", the check falls through. It then runs Integer.parseInt on a percentage and prints it as pages times 8 KB, which is a wrong size with no error. So I still need to check that the query feeding files returns is_percent_growth as "1"/"0", probably by casting it to an int. I should also check how the shared query utility turns bit columns into strings. A test should cover a percent-growth log file and a fixed-growth data file, and check the "%" and "KB" output. It should also cover max_size of -1 becoming UNLIMITED.